The LineHeightStyle saver in ServiceFactories does not compile or behave correctly from Java. It reads alignment, trim and mode as raw float and int fields, then wraps them in new Alignment, Trim and Mode objects. These are Kotlin value classes, so Java cannot read or construct them that way. The saver should save the real Alignment, Trim and Mode values of the style.

Right now the saver branch in ServiceFactories reads lineHeight.alignment as a float, and lineHeight.trim and lineHeight.mode as ints. It then builds new LineHeightStyle.Alignment, Trim and Mode instances by hand before passing each to Savers.save with the matching LINE_HEIGHT_* saver. That depends on knowing how the value classes are laid out underneath. It also depends on constructors and field names that Java cannot legally name. Those types are inline value classes, and Kotlin exposes their getters with mangled names.

I'm putting a small Kotlin object next to it, ServiceFactoriesModifiers, with @JvmStatic accessors alignment, trim and mode. Each returns the property typed as nullable, which makes Kotlin hand Java a boxed value. The Java side then passes those boxed values straight to Savers.save. The approach of constructing the box in Java is the exact thing that breaks, so I'm not keeping it. The array layout stays the same: three elements in the order alignment, trim, mode, still returned through arrayListOf. A test should save a LineHeightStyle and check that each element matches what the corresponding saver produces for that style's own alignment, trim and mode. The restore side probably needs a look to make sure it reads the same order.